CardAdapter implements a pinned-section adapter interface through the unclear name `e` and overrides a method called `a(int)`, so nobody can tell what contract it fulfils. It should implement the pinned-section list's adapter interface under its readable name, keeping title rows as the only pinned type.

Today CardAdapter imports `de.halfbit.pinnedsection.e` and implements it. Its override `a(int i)` returns true only when the view type is 0, which the comment says is the title row. The names say nothing about the contract. I want the adapter to implement the nested `PinnedSectionListView.PinnedSectionListAdapter` interface and override `isItemViewTypePinned(int)` with the same body, `i==0`. I am not adding a wrapper or an alias, because an alias would leave the unclear name in place. A rename also keeps the pinning rule the same.

The interface and the list view class are probably renamed together in the library source, so every other implementer of `e` and every caller of `a` have to follow. Those places still need a look. A test should check that type 0 is pinned and that types 1 and 2 are not.